The pomodoro screen tests press buttons by firing clicks straight at views. Such a click lands even when the button is hidden, clipped off screen or laid out with no size, so a broken layout can leave a button that no user could reach while the tests still pass. Taps in these tests should first prove the view is really on screen and has a size. Nothing covers the timer's full-screen button either. Pressing it should turn the screen to landscape, and a running countdown should carry on through the turn without stopping or resetting.

The test class reaches the pomodoro list and timer the way a user does, starting from the home tab. Every press, though, is a bare `performClick()`: through `click(activity, id)` on the last matching view, or directly on a row's `tv_start`, `layout_content` or `layout_delete`. Under Robolectric, `performClick()` runs the listener whatever the view's state. It fires on a view that is `GONE`, has zero width, or sits outside its parent's bounds. So these tests check the logic behind each button but never whether a person could actually tap it.

I want one small helper for that, `tap(View)`. It asserts `getGlobalVisibleRect(new Rect())` together with a positive width and height, and then clicks. `getGlobalVisibleRect` returns false when the view is not attached or is clipped away entirely. The size check catches a view that has a place in the layout but has collapsed to nothing. I could have asserted visibility flags instead, but those miss clipping and zero size. Espresso-style matchers would pull in a new dependency for a one-line check. `click` will route through `tap`, and so will the direct row clicks, so every press in the class goes through the same gate. Tests for other screens are getting the same on-screen check, and keeping its shape the same here makes the idea easy to recognise.

The larger gap is the full-screen button on the timer. I plan to start a round from the "健身模式 (示例)" row's start button, build `PomodoroActivity` from the started intent, and press its start. That mode's count should begin below "03:00", probably because it is a three-minute mode. The button itself has no id I can find by name, so I reach it as the third child of `title_bar`. Whether index 2 is really the right-hand button needs a look at the title bar layout. After the tap, `getRequestedOrientation()` should equal `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not rotate anything by itself. The test therefore plays the host's part: it calls `RuntimeEnvironment.setQualifiers("+land")` and then `configurationChange()` on the controller. After that I use `timer.get()` again, because the activity may have been recreated.

The countdown ticks on a pool thread, so I need real time to pass and cannot just advance the looper. `countBelow` reads `tv_time` and calls `settle()` up to 16 times while the shown text still compares greater than or equal to the target. It then asserts the text has dropped below the target and returns what it shows. A plain string comparison works because the time is zero-padded as mm:ss. I use the helper twice. First I wait for the count to drop below "03:00" and record that value. After the configuration change I wait for it to drop below the recorded value. A count that froze, or one that reset to the start, fails the second wait.

There is one more edge case. If recreation rebuilt the controls in their idle state, the time could keep falling while the button offered "start" again, or two start buttons could sit in the hierarchy. Asserting that `texts(timer.get(), R.id.tv_start)` is exactly the list holding "暂停" pins a single button showing the running state. The test destroys the controller at the end so the pool thread does not leak into later tests.

The test should pin down four things. The button is on screen and tappable. It asks for landscape. The shown count keeps falling across the turn. The control still reads pause.